TheaterPagingCollector and the other paging and reward collectors reach the MVI helpers through extension syntax on the scope. They also check the generic form `SuccessResult<*>`. Both no longer fit how the shared MVI helpers and result types are now declared elsewhere in the project. The collectors need to line up with those declarations so they keep compiling and dispatching page data, ListReady and ListLoadError as they do today.

Right now, on a SuccessResult the collector casts `data` to DataContainer and builds the theater inserts and hasNext. It then calls `scope.collectIntents(ListPageMapper(...))` before `scope.invokeSuspendAction(ListReady(...))`, so the page data reaches the state before ListReady is sent. On an ErrorState it tries to parse the raw body, then always sends ListLoadError(refresh). The sibling collectors are moving to explicit static calls on MviExtKt, passing the scope as the first argument. They also drop the star projection on SuccessResult, so this file should do the same.

I'll keep the logic exactly as it is and only change the call form and the type check. I could leave the extension calls and hope they still resolve, but the neighbouring files all switch to MviExtKt calls, so matching them keeps things uniform. A test should pin down that the order stays collectIntents first, then ListReady. It should also check that ListLoadError is sent for every error, whether or not the body parsed. Other collectors beyond the ones I've already looked at probably need the same treatment.